In ProductPageTest, the check that the product page's bar carries no title of its own is written as a negated assertTrue. When it fails, the message says little about what went wrong. The check should read plainly as "must not contain the app name" and report failure clearly.

The product page test gathers the text shown on screen into `shown` and makes several checks. It expects "8 cores" and the "Model:" label to be present. It then checks that the string for `R.string.app_name` is absent, written as assertTrue with the contains result negated. This behaves correctly, but the negation hides the intent. A failure also reads as an assertTrue that failed, not as a containment that was expected to be false.

I'll switch that one assertion to assertFalse and add the static import beside the existing assertEquals and assertTrue imports. I'm not adding a custom message or rewriting the check, because assertFalse already states the expectation directly. The condition being tested stays exactly the same, so behaviour is unchanged. No other files or helpers such as `find`, `row` or `idleUntil` need to change. The test itself is what pins this down: the page must show the model label and must not show the app's name in its bar.